The repository tests cover registration and phone login, but nothing confirms that a phone-based password reset actually takes effect. I want a test showing that after a user resets their password with a verification code sent to their phone, the old password is refused at login and the new one is accepted. Without it, a reset that silently does nothing could go unnoticed.

The existing tests in ApiRepositoryImplTest already drive the repository against a fake server. There is a helper to register a user with a password, and login failures surface as HttpException, whose error code we read with errorOf. A wrong password yields API010_ER01, and an earlier test already asserts that. Phone-based reset appears to be a two-step flow. First verifyCode is called with a VerificationCode whose data is the phone number and whose type is "RESET_PASSWORD_V2". Then resetPasswordByPhone takes the phone, the code that was sent, and the new password twice. The fake server can report the code it sent through sentCode(type, phone), so the test doesn't need to guess or hardcode one.

The test should check behaviour end to end rather than only the reset response. That means it registers with "secret1", asks for the code, and resets to "secret2". It then asserts two things: logging in with "secret1" throws with API010_ER01, and logging in with "secret2" returns a successful ApiResponse<AuthenticateModel>. Checking both sides matters. A reset that rejects everything, or one that leaves the old password valid, would each pass a one-sided check. The only other requirement is importing ResetPasswordByPhoneRequest into the test.